The web view activity test only confirms that a popup window appears after the page calls the share function. It never checks what happens when the user picks a share target. Without WeChat installed, tapping "share to moments" should tell the user to install the WeChat client first, and the test should guard that.

Right now the test calls `sharefun` through the JavaScript bridge and asserts that the application shadow's latest popup window is non-null. That proves a popup opened, not that its options work. The behaviour users actually depend on is what a share option does. In the Robolectric environment WeChat is surely absent, so the moments option should hit the "not installed" path and show a toast. I plan to take the latest popup, get its content view, find `R.id.tv_share_moments`, and tap it with the existing `StandIn.click` helper. Then I assert that `ShadowToast.getTextOfLatestToast()` equals "请先安装微信客户端".

The chained call still fails if there is no popup, with a NullPointerException, so `assertNotNull` becomes unnecessary and I drop its import. I add the `ShadowToast` import. The rest of the flow, `selectCity` and the following steps, stays as it is. I'm assuming the moments option probably shows that toast when WeChat is missing. That is worth confirming in the activity's share code before relying on the exact string.